The route search mapper computes each route's fare as the lowest non-zero fare across its seater and sleeper prices. That value is held in a local called `unfilteredFare`, which wrongly suggests a raw or unprocessed number. The same value is then used to work out the discount and is stored on the route as its lowest fare. The name misleads anyone reading or changing the fare logic. It should describe what the value actually is. No behaviour should change: fares, discounts and the values passed on must stay exactly as they are.

For each search result, the mapper starts the local at `Double.MAX_VALUE`, which stands for "no fare seen yet". If the route has seaters, it folds in the lowest and highest seater fares, and if it has sleepers, the lowest and highest sleeper fares. A zero fare counts as missing. If nothing non-zero turns up, the value becomes 0. That number feeds `AmountCalcUtil.getDiscount` when there is a discount policy, and it is passed into `Route.create` in the slot that the route model's constructor calls `lowestFare`. So the value is a minimum, filtered of zeros. Calling it `unfilteredFare` says the opposite, and that is the whole problem.

I'll rename it to `lowestFare`. It matches both what the code computes and the parameter it ends up in on `Route`. A reader can follow the value from computation to model without translating names. I considered keeping the old name and explaining it in a comment. That leaves the contradiction in place, and the existing comment already states "Lowest non-zero fare", so the name should say the same.

The rename touches every use: the seater and sleeper folds, the MAX_VALUE-to-zero fallback, the discount call and the constructor argument. It must stay purely mechanical. The ternaries, including the first seater branch that resets to `Double.MAX_VALUE` on a zero lowest seater fare, keep their exact logic. The same tidy-up applies in the seat chart mapper. There, `farePlusTax` becomes `fare`, and the deck-one column bounds `fdLeftAisle` and `fdRightAisle` become column names, because they track the outermost seat columns, not aisles. The route model's constructor parameters also move to the names the mapper uses. I still need to check for any other reference to the old local names, which should be few since they are locals.

Since behaviour must not move, tests should pin down current outputs. With seater fares 0 and 450 and a sleeper low of 600, the route's lowest fare should be 450, as the comment describes. A route with no non-zero fare should yield 0. With a discount policy, the discount should be computed from that same value, and without one it should be 0. Running these before and after the rename confirms it is cosmetic.